Two radio-screen bugs need fixing. First, a station tapped just before the app goes to the background can resolve after the player controller is gone. It should be refused with a notice instead of failing. Second, a station starred in one list, such as search results, should also show as starred in every other list where it appears, such as presets.

Tuning a station is asynchronous. Its stream address resolves in a callback, and only then does the callback set liveStation and hand the stream to the player through controller. onStop drops the controller, so if the activity stops while the address is still resolving, the callback reaches a null controller. I will check for that right after the existing failure check and before liveStation is assigned. In that case the user gets the player_starting toast and the callback returns early. Because liveStation stays unset, a refused tune leaves state untouched, which matches the comment about failed tunes. A test should tap a preset, stop the activity through its ActivityController, and wait for that toast.

For the star, the row binder reads row.starred. That flag is a per-list snapshot, so starring in results does not update the preset row for the same station. Rather than propagating changes between lists, I will re-derive row.starred from isSaved(row.station.id) every time the row binds with its star shown, since the saved list is the truth. A test should star "Jazz After Dark" in search results, switch to the presets tab, and check the row's star text.